The debit-order switch overview model names its figures `total` and `count` (read through `getTotal()` and `getCount()`). The screens that use it expect `amount` and `numberSwitches`. Because the names differ, that code does not line up with the model. The model should expose the names the screens use.

Right now `DosOverview` is a Serializable holder. Besides the bank and account strings, it carries a `Double total` and an `Integer count`, set in the constructor and read through `getTotal()` and `getCount()`. The screens read these values as `amount` and `numberSwitches`. Other classes in this same effort get alias methods that forward to the old names. For a plain data holder, though, a pair of duplicate getters would only muddy things. So I rename the fields, the constructor parameters and the getters outright. The parameter order and types stay as they are, so constructor calls still compile without edits.

Every caller of `getTotal()` or `getCount()` has to switch to the new getters, and I still need to search the project for them. The class is Serializable, so anything that serializes or binds these fields by name, such as JSON mapping, probably needs a look too. A test should build an instance and check that `getAmount()` and `getNumberSwitches()` return the constructor's values, null included.